The shared gender helper in the base SSO handler guesses meanings for "1", "2", "m" and "f", but platforms do not all use those codes the same way, so some users get the wrong gender. The base helper should pass the platform's value through unchanged. Only handlers that know their platform's codes should translate them.

Today UMSSOHandler.getGender returns "" for null, maps "1" or "m" to StringName.male and "2" or "f" to StringName.female, and otherwise returns gender.toString(). Every handler that does not override it inherits this guess, whatever its platform's encoding really is. That is the cause: a platform where "1" or "2" means something else comes back with the wrong label. I considered adding more cases or a per-platform table to the base method. I rejected that, because the knowledge belongs in each handler. So the base method keeps only the null-to-"" behaviour and otherwise returns the raw string. That also drops the StringName import from this file.

What else has to change: each handler whose platform really uses 1/2 or m/f probably needs its own override now, or its output changes. I need to check every subclass and every caller of getGender. A test should pin down four things. Null gives "". "1", "m", "2" and "f" come back unchanged from the base class. Any other value comes back as its toString(). And a handler that overrides the method still maps its own codes.